The base extension task stores its ExtensionContext in a field named as if it were only an error handler. Subclasses pass that same object into login-finding, login-filling and login-saving operations as their general context. This makes the code misleading to read. The field name should reflect what the object actually is.

ExtensionServeTask receives an ExtensionContext in its constructor and keeps it in a protected final field called errorHandler. In run, it calls handle on that field. For an InvocationTargetException it passes the wrapped cause, and for an InterruptedException it passes the exception itself. It then returns OK regardless. But FindLoginStarter, LoginActionTask and SaveLoginTask read the field and hand it to FindLoginOperation, LoginFillOperation and SaveLoginJob, where it serves as the request's context and not just as an error sink. The name hides that role.

I'm renaming the field to context so it matches the constructor parameter and the type. I'm not splitting it into two fields, because it is one object with one lifetime. No behaviour changes: the same object is stored and the same handle calls happen. Because the field is protected, every subclass reference has to change with it, including the three I know of. I'll search the project for any other subclass that still reads errorHandler. A compile is the real check. No new test is needed beyond the existing ones still passing.